The insight event reporter, like several neighbouring classes, depends on in-house helpers (IterableUtils and MapUtils) for things the Kotlin standard library already provides: building mutable lists, taking the last index, null-safe equality, copying and sorting lists, and left-padding a string. These wrappers duplicate the standard library and keep a private utility layer alive for no reason. The reporter should use the standard equivalents directly. It must report the same event flags, search in the same depth-first order and log the same padded bit string as it does now.

The reporter starts a frontier list from the root insight and pops from its end, so the list works as a stack. It stops when an insight equals the target. Otherwise it pushes the node's children, sorting them first when there are two or more. It then packs the level above the low 16 bits, sets eventFlags to flags | level << 16, and logs the flags as a binary string padded to 32 characters. Every one of those list, equality and padding steps currently goes through IterableUtils or MapUtils.

I am mapping each helper to its standard counterpart in CollectionsKt, Intrinsics and StringsKt. mutableListOf and getLastIndex replace the list creation and the last-index lookup. Intrinsics.areEqual replaces equalsNullable. toList and toMutableList plus sort replace copyOf, copyMutable and sortInPlace. padStart with a space replaces padLeft. I prefer this to keeping thin wrappers, because a wrapper only adds a layer that has to match stdlib behaviour exactly, while calling the library directly makes the behaviour obvious. The same sweep probably runs across the other classes that use these helpers, such as the equals methods and the UI helper's sorted attribute arrays. Once nothing references IterableUtils and MapUtils, they can probably be deleted, but I still need to check for remaining callers first.

A few details need care. I still need to confirm that padLeft padded with spaces, since padStart is given ' ' explicitly. areEqual is null-safe, and that matters when the target is null. getLastIndex returns -1 on an empty list, so I need to check that the loop guard still stops before the frontier is empty. The single-child branch returns a read-only list, which is fine because it is only passed to addAll. sort uses natural ordering, so the child insights must be Comparable in the same way sortInPlace expected.

A test should pin down the packed flags, for example that flags 5 with level 2 give 0x20005. It should also cover the fallback level when the target is never found, the order in which sorted children are searched (the last pushed is searched first), and the exact log text, including the 32-character left-padded bit string.